The data binding mapper refers directly to a handful of binding classes: the onboarding screens (add-card welcome, collect other personal, email/password, signup code and name, terms and marketing, welcome), reset password and search filter. That direct reference ties the mapper to each of those classes at compile time. When any of them is unavailable or out of step, the whole mapper fails, and every screen that uses data binding fails with it. These eight layouts should still produce their bindings for valid tags. The mapper should no longer depend on those specific classes at compile time.

For each layout id, `getDataBinder` checks that the view tag matches the expected `layout/..._0` string. When it does, it constructs the binding with `new SomeBinding(component, view)`. When it does not, it throws an `IllegalArgumentException` naming the layout and the received tag. Eight of these cases name concrete classes: `SimpleDialogBinding`, `OnboardingFormBinding`, `ClaimCashbackBindingImpl`, `OnboardingBinding`, `OnboardingBinding2`, `WelcomeBinding`, `InputFormBinding` and `SearchFilterBinding`. Those direct references are the compile-time coupling I want to remove. Some pairings are unclear, for example `activity_onboarding_email_password` mapping to `ClaimCashbackBindingImpl`. I keep each pairing exactly as it is, because changing which class a layout gets is a separate question.

My approach is to keep the tag check and the exception untouched and swap only the instantiation. Each of these cases will call `create` with the class name as a string plus the same `component` and `view`. I considered rewriting the whole switch around a name table. I decided against it: the other cases work fine, and a wider rewrite would make this harder to review. The `create` helper has to live in this file, since nothing else changes. It must return something assignable to the method's return type, `ViewDataBinding`, so the call sites compile the same way the constructors did.

Edge cases sit inside that helper. The bare simple names must resolve to the right package, so the helper probably has to prefix the binding package. I need to confirm where each of these classes actually lives, since they may not all share a package. The lookup also needs the `(DataBindingComponent, View)` constructor, so that the same arguments are passed. If a class or constructor cannot be found, the helper should fail loudly with the class name in the message, not return null. Otherwise a caller would get a confusing NullPointerException far from the cause. Exceptions thrown inside the constructor should surface unwrapped enough to be readable.

A test should inflate or bind each of the eight layouts with a correct tag and assert that the returned binding is an instance of the expected class. It should also check that an incorrect tag still produces the same `IllegalArgumentException` message. A further case should assert that the helper fails clearly when given an unknown class name. I also need to check whether shrinking or minification could remove or rename these classes, since they are now reached only by name. If so, keep rules are needed for them.